The Tapjoy bidder still extends the old bid controller base class. The other network bidders, such as Facebook, Max, Amazon, Pangle, Mintegral and Hybid, are moving to one shared bid adapter base. Tapjoy should move to the same base so that every bidder plugs into the bidding layer the same way.

TapjoyBidder currently imports ads.core.controller.BaseBidController and extends it. It keeps its own adFormat field and readiness rule: isCheck is true only once the app id, placement id and SDK user token are all non-empty. The sibling bidders are being switched to ads.bidding.adapter.BidAdapter. If Tapjoy stays on the old base, the project has two parallel hierarchies, and Tapjoy would probably fall out of whatever code expects the new type. That is the reason for the change.

The smallest fix is to swap the import and the superclass. The body relies on inherited members such as ctx, mAppId, mPlacementId, bidConfig and log, as well as overrides like createAuctionBidder and isCheck. I still need to confirm that BidAdapter exposes all of these with the same names and signatures. Other bidders also moved to a shared AuctionBidderBuilder and InitManager. Tapjoy keeps TapjoyAuctionBidder here, so I should check that it still accepts a BidAdapter where it used to take the old controller. A compile check plus a test that isCheck is false until all three ids are set would cover the change.